The map inside PlacesMapWidget is brought up once when its view is created: it is created, started and resumed, and nothing after that. When the user leaves the screen, backgrounds the app or comes back, the map view is never paused, stopped or resumed. When the widget leaves composition, the map view is never destroyed either. The map should follow the hosting screen's lifecycle. It should pause and stop when the screen does, start and resume when it returns, and be fully torn down when the widget goes away, so it doesn't keep running or hold resources after it's no longer visible.

Today the AndroidView factory builds a MapViewImpl and calls onCreate(null), onStart() and onResume() in that order, as the existing comment requires before the map draws. The factory comment says it runs once per view, so those calls happen once and then never again. No other code calls onPause, onStop or onDestroy on the view. A MapView is meant to receive the host's lifecycle callbacks. Without them, the map keeps whatever it holds while the screen is in the background and is never destroyed when the composable leaves.

To forward events I need a reference to the view outside the factory. I'll keep it in a remembered mutableStateOf<MapViewImpl?> holder and set it from the factory with .also, so the existing apply block stays as it is. The mapInstance variable is not a good place to hang this: it is a plain local that holds the GuruMap, not the view, and it only gets assigned in the map callback. For the lifecycle I'll use a DisposableEffect keyed on LocalLifecycleOwner.current. It registers a LifecycleEventObserver and forwards ON_START, ON_RESUME, ON_PAUSE and ON_STOP to the view. Tying this to the composition also gives a natural place for teardown: onDispose removes the observer, and it is the right moment to destroy the view. Putting the observer inside the factory would leave nothing to unregister it cleanly.

The tricky part is ordering. The factory already starts and resumes the view, and the observer may replay or deliver events around that point. So I'll track isPaused and isStopped flags and only call onStart or onResume when the view is actually stopped or paused, and only pause or stop once. That avoids sending a resume twice. The observer returns early if the holder is still null. On dispose, the view may still be running, so I call onPause and onStop only if they haven't already happened, then onDestroy, and clear the holder. If the lifecycle owner changes, the effect restarts with fresh flags, which is probably fine since the view is torn down at that point. Onstart and onResume are not called again here for the same view, though, and that is worth a look.

The factory comment needs updating to say that later steps follow the screen's lifecycle. A test should check several things. A pause/stop followed by start/resume reaches the view exactly once each. Disposing a resumed widget calls onPause, onStop and onDestroy in that order. Disposing after a stop does not repeat onPause or onStop.